The payment tasks reach the support fragment manager by casting the presenter's activity to ActionBarActivity just to show the progress dialog. This ties them to one activity type for no reason. They should work with whatever activity the presenter holds, without the cast.

CardPayTask's onPreExecute builds a ProgressDialogFragment and calls showAllowStateLoss on ((ActionBarActivity) presenter.activity).getSupportFragmentManager(). The cast only provides getSupportFragmentManager. The activity field is probably already typed as something that has that method. UppayPayTask declares a FragmentActivity local from uppayPage.activity, which suggests these fields are FragmentActivity. Before dropping the cast I will confirm the presenter's activity field type. If it is a FragmentActivity, calling presenter.activity.getSupportFragmentManager() directly works and removes a ClassCastException path for non-ActionBarActivity hosts.

I will also drop the then-unused ActionBarActivity import. The same cast appears in AlipayLoginTask and UppayPayTask, so I will clean those the same way. That includes the comment claiming the activity must be an ActionBarActivity. McardPresenter's setupActionBar really needs getSupportActionBar, so its cast stays. A check should confirm the progress dialog still shows under the "progress_dialog" tag.